The UI tests run on a very tall virtual screen (1600dp, sometimes 2400dp high), so every view fits without scrolling. They also tap views with performClick even when a real user could not reach or see them. Real phones are about 640dp high. The tests should run at a realistic phone size and should only press what a user could actually press. That way a hidden or off-screen control, or a navigation dead end, fails the test instead of passing silently.

Today this test for the upload/download settings is configured with qualifiers "w360dp-h1600dp". It drives the screen by calling performClick directly on llUploadDownloadSettings, on toggleOnOff, on the dialog's dialogPositiveButton, and later in upload() on llMyFiles and addLl. performClick fires the listener whether the view is shown, on screen or covered. Combined with the oversized screen, this hides problems a user would hit. The clearest one is in upload(): after toggling Wi-Fi only in Settings, the test clicks llMyFiles at once, though the bottom bar is probably not visible while Settings is open.

I am moving the class to "w360dp-h640dp", as the sibling tests do. I am replacing each performClick with AppStart.click, which I expect to refuse views a user cannot reach; that helper still needs a look to confirm how it judges this. For the gap between Settings and the bottom bar, I am not forcing the click. Instead I walk back the way a user would: up to three times while llMyFiles is not shown, I call onBackPressed and then follow the screen for 1000ms. The limit of three keeps a broken back stack from looping forever. If llMyFiles is still hidden after that, the stricter click should fail loudly.

Other test classes change the same way. Tests that read a whole list at once keep 1600dp through a per-method @Config. Where a target may sit below the fold, the code scrolls to it with AppStart.reachable first. The settings test itself should still pin down that, with "any network" allowed, an upload goes through on mobile data. The tapRow call on the picker dialog stays as it is.